CustomLinearLayout has two names for each child-view lookup: findChildView does the same as getView, and findOptionalChildView does the same as getOptionalView. The duplicates make callers inconsistent and the base class harder to read. There should be one name for each lookup, with every subclass using it, so that the aliases can go.

In CustomLinearLayout, findChildView just returns findViewById(id), the same as getView. findOptionalChildView just delegates to getOptionalView. Subclasses mix the two naming styles. StoryAttachmentViewVideoFullScreenOnly uses findChildView for the video image, title, play button and call-to-action stub. StoryAttachmentViewShare, StorySubAttachmentViewBase, CommentEditView and PermalinkCommentEditView do the same. I'm keeping getView and getOptionalView because they are the existing primary methods and the aliases sit on top of them. I'm deleting the aliases rather than deprecating them, because that makes the compiler point out any caller I miss.

Behaviour doesn't change: getView is still findViewById, so the casts and null handling stay as they are. StoryAttachmentViewShare's null check on rightSection still works. For its optional play button, getOptionalView already returns Optional<View>, so the (View) cast on orNull() can be dropped. Before deleting, I still need to search the whole project for any other caller of findChildView or findOptionalChildView, including subclasses outside these files. The build compiling is the real test. Existing view tests for these attachments and the comment edit view should pass unchanged.